The ask list fragment no longer fits the reworked shared refresh-list base. Its adapter signature and the way it hands the tab type to its view model need aligning. A missing "EXTRA_STRING" argument should also keep the default type "0" rather than passing null.

Today AskFragment declares getAdapter as returning BaseQuickAdapter<CommentBean, BaseViewHolder>. In viewInit it reads "EXTRA_STRING" with getString and passes the result straight to mViewModel.setType. When the key is absent, that call receives null. The shared list base is being reworked alongside this: view models now implement fetchPage and read page instead of pageNo. AttentionFragment moves to a star-projected adapter type and assigns apiType directly. So this fragment probably has to match both the base's adapter signature and a plain type property on AskFragmentViewModel.

I'll widen the return to BaseQuickAdapter<CommentBean, *>. I'll assign mViewModel.type only when the string is non-null, so both the no-arguments case and the missing-key case leave the view model's default, which the task gives as "0". The view model compares type to "1" to load answers and otherwise loads questions. A test should therefore pin down that no arguments, or a bundle without the key, loads questions, and that "1" loads answers.